The native ad loaders that NativeAdLoader dispatches to are named NativeAdLoader3, NativeAdLoader4 and NativeAdLoader5. The names do not say which ad network each one serves, so anyone reading the skipMode branches has to open each class to learn what it does. Each loader should instead be named for its network, so the dispatch logic reads clearly. Behaviour must not change.

In NativeAdLoader, each skipMode branch builds a LoadTask, creates a loader with the activity, adConfig and loadTask, starts the timeout, increments startedCount and calls load. Branch 2 only does this when bidMode is 1 and uses NativeAdLoader5, which the local variable already calls gdtLoader. Branch 1 uses NativeAdLoader3 (ownAdLoader). Branch 8 uses NativeAdLoader4 (baiduLoader) and also builds RequestParameters. The variable names already say which network each class serves, so I'll rename the classes to GdtNativeAdLoader, OwnNativeAdLoader and BaiduNativeAdLoader to match. This is part of a wider pass that gives the numbered classes in the ad code descriptive names, covering splash, banner and listener types too. That is better than adding comments, which would leave the numeric names in place. I'll keep the constructor signatures and call order exactly as they are, timeout before the request included.

The class files themselves need renaming, and every other reference needs a project-wide search, including imports and any reflection or keep rules that name these classes as strings. Those string references probably exist in a proguard config and still need a look. No logic changes, so a successful build is the main check. A test could confirm that each skipMode still builds the expected loader type and still starts the timeout before the load call.